Empty-collection checks across the app call an opaquely named helper, `s.d(...)` from `com.blankj.utilcode.util`. This makes call sites like `FriendInfoAdapter.removeItem` hard to read and review. Each check should call the library's clearly named collection-emptiness helper, with behavior unchanged.

In `FriendInfoAdapter.removeItem`, the guard is `!s.d(mData) && mData.size() > position`. Nothing at the call site says what `s.d` means. From how it is used here and in the other callers, it is probably a null-or-empty test on a collection. The readable form is `CollectionUtils.isEmpty` from the same package, so I swap both the import and the call. The condition keeps its shape. The guard still removes the item and calls `notifyItemRemoved` only for a non-empty list with `position` below its size, and a negative position is still not checked. I leave that as it is because this is only a rename.

The same `s.d` import and call pattern appears in many other Java and Kotlin files: adapters, dialogs, fragments and the IM manager. Every one needs the same swap, or compilation will break once the old import goes away. I want to confirm that `CollectionUtils.isEmpty` treats null as empty, just as `s.d` seems to, since callers such as the payload binding and LiveBus observers probably pass null. A small test should check null, empty and non-empty lists, plus the out-of-range case in `removeItem`.